The profile-pictures list on the second services screen is a separate copy of the picture grid on the first screen. It should reuse that same grid, so both screens upload a cropped picture the same way and it appears in the grid the user is looking at.

Today `ServicesActivity` handles a crop result by calling `updateList` on a fresh `FeedProfileImagesFragment` that is never added to the screen. After the upload, `updateList` casts the activity to `FragmentActivity` and scans every fragment for a `FeedProfileImagesFragment` to add the link to. That is roundabout and ties the fragment to whatever happens to be in the manager. I'll have the activity get the fragment in `fragment_container_services` and call `updateList` on it, so the fragment adds the link to its own grid. That cast needs a look: it assumes this container holds the picture fragment whenever a crop returns. `addImageLink` still returns early while the adapter is null, which covers a grid that hasn't loaded yet.

To let the second screen reuse the fragment, adapter creation goes through an overridable hook. A subclass can then change what a tap does while keeping the layout. Because of that, the test must look up `feed_profile_images_recycler_view` instead of `profile_images_recycler_view`. The test should check that tapping the first picture in the `ServicesActivity2` list still starts the crop.